In ReflectiveClaimHook, two methods store the result of a reflective call in a variable named `rr`. The name says nothing about what the object is, which makes the reflection code harder to follow and maintain. Each variable should be named for what it holds, and behavior must stay exactly the same.

Two methods in ReflectiveClaimHook store an intermediate reflective result in a variable called `rr`. In the first method it is whatever `getRegionMethod` returns for a location passed through `regionConstructor`, and `getMembersMethod` is then invoked on it. In the second it is the object `getMemberByNameMethod` returns from the server for a player name, and `getMembersMethod` is invoked on that too. These are different kinds of objects, but both carry the same unclear name, so a reader has to trace the reflective calls to learn what each one is.

I'll rename them after their source: `region` for the first and `member` for the second. The variables are local and each is used only once, in the statement right after it is assigned, so the rename stays inside each method and nothing else in the file depends on them. No logic or exception handling changes. A test can't see the difference. Existing behavior around member UUID lookup should simply stay as it is.